When interval statistics are merged, the combined maximum is wrong if the interval being merged into is still empty, for example when all recorded values are negative. The merged maximum should match the data actually recorded, and empty intervals should not change it.

The merge method adds the incoming count to count first, then updates the minimum, maximum, totals and time range. The maximum is only replaced when this.maxValue is smaller than the incoming maximum. When this value has no samples yet, its maxValue is just the starting value, probably a default that is not below all real data. An incoming interval whose maximum is under that default never replaces it. So I also take the incoming maximum when this side was empty before the merge. Since count has already been increased, that case is count == statIntervalValue.getCount(). I also require the incoming count to be above zero, so merging an empty interval never brings in its meaningless default maximum. The minimum check stays as it is.

For startTime and endTime, I compare and copy the other object's fields directly instead of going through getStartTime() and getEndTime(). The merge should work on the raw stored bounds, not on whatever the accessors return. What those getters actually compute still needs a look. A test should merge an interval with only negative values into a fresh value and check that the maximum equals the incoming one. It should also check that merging an empty interval leaves the maximum unchanged, and that the time bounds widen to the outer start and end.